The shared list adapter is missing the calls that the role-list screens expect. Those screens clear the list, check whether it is empty, insert a page at a given position (for example, ahead of a trailing load-more row), append a single row, and drop the pending row when a page request fails. The adapter should offer these operations so that the screens can use it unchanged.

The abstract ItemListAdapter already has clearItems, an isEmpty property, appendItem, removePending, and an addItems(items, clear) that defers to setItems. The callers use a different vocabulary: clear(), an isEmpty in call form, addItem, addItems with an index, and showError. The last one follows what RoundTableMineFragment's error callback does, which is to remove the flagged load-more row. I am not renaming the existing members. Instead I am adding thin aliases that delegate to them, so current users are unaffected.

isEmpty cannot be turned into a function because the property already uses that name, so the call form is named isEmpty2. addItem is written as an extension with a star-projected view-holder type, so it works on any subclass. The new index overload of addItems inserts into list at that index and notifies a range insert of items.size. That means an index past the end throws, as addAll normally does. Tests should confirm that inserting before the load-more row puts the new rows in the right place, that showError removes only the pending row, and that the existing boolean overload still resolves to the clear-or-append behaviour.